Classes annotated directly with Moshi's own @JsonClass(generateAdapter = true) are not detected as having generated adapters. Only app-specific names of that annotation count today. Generated adapters may ask for the app's Moshi wrapper, which Moshi cannot supply. Both forms should be recognised so these classes are handled correctly.

Right now generatesAdapter walks the class's declared annotations. It finds a generateAdapter method reflectively and returns true when invoking it yields Boolean.TRUE. Before that, it explicitly skips any annotation that is an instance of com.squareup.moshi.JsonClass. So a class that uses the real @JsonClass(generateAdapter = true) falls through as "no generated adapter". That is wrong, because the generated adapter for such a class can still request the app's Moshi type in its constructor, and plain Moshi can't hand that in.

The simplest fix is to drop the special case and let the reflective check apply to every annotation. JsonClass has generateAdapter too, so both the real annotation and app names of it are covered by one path. That makes the JsonClass import unused, so it goes, and the doc comment should explain why both count. Callers of generatesAdapter probably need a look, since they may have assumed real @JsonClass types are left to Moshi. A test should check that a class with @JsonClass(generateAdapter = true) returns true, that generateAdapter = false returns false, and that app-named variants still return true.